Several activities, including the wallet account-binding screen, check for empty text through a utility call whose name, `o.a`, does not say what it does. Readers have to look it up to follow the validation logic. These emptiness checks should use a clearly named utility call so the code reads plainly, without changing when forms submit or return early.

In this activity the unclearly named `o.a` is called three times, in two places. One is the early return in setup when `loginId` is empty, which leaves the right title-bar listener unset. The other is the OK click, which returns when either `accountEdit` or `nameEdit` is empty and otherwise calls `bindAccount`. I want these checks to name what they test. The same helper appears in the address, photo-wall, password and other wallet screens, so I will make the same swap there too. Otherwise some files would still use `o.a` and others would not.

I am choosing `StringUtils.isEmpty` from the same utilcode package, not the whitespace-aware `isSpace`. I assume `o.a` tests only for null or zero length, but I still need to confirm that before relying on it. If `o.a` actually ignores whitespace, this swap would let blank input through. The neighbouring `q` and `r` helpers are also unclear, but I am leaving them for a separate pass. A test should pin down two things. An empty `loginId` must leave the OK action unwired. An empty account or name field must return without ever reaching `bindAccount`.